The race screen carries several leftovers that do nothing: a value computed in the collision handler that is never read (and whose test checks the same hub twice), a point lookup during smoke spawning whose result is thrown away, a field cleared right before it is reassigned, and an unneeded widening cast on the finish score. I want these gone so the race logic reads honestly, with gameplay and record placement unchanged.

In onCollision, `mask` is computed from `body != collider.rearHub && body != collider.rearHub`, which is the same test twice, and nothing reads it. The collide call passes a literal 7 anyway, so dropping the local changes nothing. In the smoke-spawning code, `rider.skeleton.getPoint(3)` is called and its result discarded. I still need to confirm getPoint is a plain accessor with no side effects before removing it. When loading a track, `this.background = null` comes right before `this.background = GameData.loadTrackImage(type)`. The one thing it could matter for is letting the old image be collected before the new one loads, or leaving null if loading throws. I should check that loadTrackImage neither throws in practice nor depends on memory being freed first.

On finishing, `findInsertIndex((long) score)` widens the score. The records type probably now takes an int, or has only one matching signature. Either way I must check there is no int/long overload pair on that records class, or dropping the cast would quietly route to a different method and change how ranks are found. If the records change in another file goes with this, the comparison must still treat scores the same way. A test should pin down that a given finish score gives the same rank, plus one, passed to buildText as before, and that hub grounding and smoke particles behave as before.